In FaceWarpFilter, setLocation only keeps the first point stored for each slot. When onInit runs again, it replays that stale first point and drops the latest one, so the warp jumps back to an old position. The filter should remember and replay the most recent point for each slot.

Right now setLocation creates a PointF for a slot only when this.points[locationNum] is null. Every later call skips storage and only uploads the new value through setFloatVec2. The uniform on the GPU is therefore current, but the remembered point stays stuck at the first value. The doc comment even describes this: set {0.2, 0.3}, then {0.5, 0.5}, and onInit replays {0.2, 0.3}. That is the bug, because re-initialisation should restore what the user last set.

The fix keeps the lazy allocation and adds an else branch that updates the existing PointF in place with set(points[0], points[1]). Mutating in place avoids allocating a new object on every update, which matters if this is called per frame. I also need to rewrite the doc comment to describe the new behaviour. A test should call setLocation twice on the same slot and check that the stored point, and therefore what onInit replays, matches the second value.